In the battle screens, every shared-preferences lookup passes a bare 0 as the mode argument. That value happens to mean private mode, but a reader has to know the Android constants to see it. Calls like this scatter a magic number through the code and make it harder to check at a glance that preference files stay private to the app. Please make the mode explicit and readable at every preferences lookup in the battle creation fragment and the accept-battle activity. Nothing should change for users: the same files, keys and values as today.

In CreateBattleFragment, each preferences access passes a literal 0 as the mode. That includes the profile validation in the view setup, the upload flow, the token caching and reading inside the upload chain, and addNotification and sendPushNotification. AcceptBattleActivity's notifySender does the same. Some calls use App.PREF_LOCATION as the file name. Others use App.PREF_KEY_USER_TOKEN as the file name and store the value under the key "token". The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: the intent is hidden behind a number.

I'll replace each 0 with Context.MODE_PRIVATE. Both files need the android.content.Context import, because the fragment imports only DialogInterface and Intent from that package and the activity imports only Intent. I considered a small helper on App that returns the preferences. It would remove the repetition, but it would also change every call site's shape and go beyond this task. A named constant at each call is the smallest readable fix. Passing a different mode is not an option, because the other modes are deprecated and would change behaviour.

Some things I'll deliberately leave alone. The fragment keeps using App.PREF_KEY_USER_TOKEN as a file name, which reads oddly, but renaming it would move where the token is stored and orphan the existing value. The nullable chains through activity? and context? also stay. The existing comment already notes that when the activity is gone, toString() turns null into the text "null", which then passes the non-empty check. That deserves its own change, and it's outside this one's scope.

Because the constant equals 0, the compiled behaviour is identical. The same files are opened with the same mode, and the same keys are read and written. The rest of the project probably has other getSharedPreferences(..., 0) calls in other packages. Those are worth a search, but this change covers the battle screens only.

There is no behaviour to pin down beyond what already exists. A useful regression check still applies. It writes the token through the fragment's path and reads it back under "token" from the App.PREF_KEY_USER_TOKEN file. It also confirms that the username read in notifySender still comes from App.PREF_LOCATION. Together these show that the file names and keys are unchanged. A lint rule or static check flagging literal modes in getSharedPreferences would stop the magic number coming back.